The XML/XMI output aspect builds its tree of tags silently wrong. When a parent key cannot be found, the new element is still hung onto whatever subtree an earlier lookup happened to leave behind, so elements end up under the wrong parent. The "Erreur de tag XML" error is created but never raised, so nothing reports the problem. A SAXException while writing the document is also swallowed. A missing parent tag or a writer failure should stop generation with a visible error instead of producing a plausible but wrong XMI file.

Right now `getArbre` does not return its result. It writes the match into the field `sousArbre` and never clears it. The field's own comment warns that a key that is not found leaves the previous match in place. Every caller does the same thing: it calls `getArbre(arbre, cle)`, reads `sousArbre` into a local, and tests that local for null. That null test almost never fires. After the first successful lookup, `sousArbre` stays non-null, so a miss quietly reuses the last hit and `feuille.put(o, data)` lands in an unrelated subtree. The two-level lookup in the grandparent/parent advice is worse. If `cleGP` misses, `feuilleGP` is stale, and the second search runs in the wrong subtree.

The smallest fix is to set `sousArbre` to null right before each `getArbre` call. I also rewrite the field's comment so it asks callers to do that, instead of telling them to read the field right after the call. I could change `getArbre` to return its result, which would be cleaner. But it recurses and appears to rely on the field to carry the match out of nested calls, and reshaping it touches more than I want in this fix. It also needs a check whether anything else reads `sousArbre`.

Once misses are detected, the else branches have to mean something. Each of them does `new SemanticException("Erreur de tag XML", null)` without `throw`, so the exception is built and thrown away. I add `throw` in all three spots. This probably needs a look at whether `SemanticException` is unchecked or whether the advice declares it. In the endDocument advice, the empty SAXException catch hides writer failures, so I rethrow it wrapped in a RuntimeException. The SecurityException catch stays as it is.

One edge case is the nested lookup when `cleGP` misses. `feuilleGP` is then null, so the second `getArbre` gets a null map. I should check that `getArbre` handles null, or that it ends up leaving `sousArbre` null so the throw fires. A test should add an element whose parent key was never registered, right after a successful insertion elsewhere. It should expect the exception and confirm that the earlier subtree is unchanged. A second test should check that a normal parent/child chain still nests correctly.